The "New Export" on the Transaction List should write trades in the exchange layout: trade price, clearing type and so on, ending with the amount (executed volume times price). Today the trade price and amount in that file do not come out correctly. Upload to the exchange needs these values right.

The exchange export builds its columns from EXCH_FORMAT_COL_NAMES, which lists "Trade Price". The amount is worked out by looking up colNames.indexOf("Trade Price") and multiplying by "Executed Volume". The grid's price column is probably titled "Trd.Price/unit", which I still need to confirm. If so, that lookup misses, the price column is empty or wrong, and the amount calculation fails.

I'll use "Trd.Price/unit" in both the column array and the amount lookup, so the two stay in step. Renaming the grid column instead would probably disturb saved property files and the other exports. The amount keeps decFormat's four fixed decimals with no grouping.

The test selects the first Transaction List row and runs "New Export". For the 100 × 251.0 "dc" trade, the line must contain those three values in order and end with "25100.0000" and a newline. The old "Export" runs afterwards on the same file, so the order of the checks matters.